The JSON response handlers across several activities, this one included, copy each nested field into a throwaway local String and only then parse it. This clutters the code and makes it harder to read. Inline those single-use locals so each handler reads more directly, without changing any behaviour.

In ChildActivity's response handler, the branch that sets singCode to "1" reads the "data" field into a local String named data, then immediately builds a JSONArray from it. A few lines later it does the same thing with "timerDetailList": it stores it in timerDetailList and then constructs jsonArray1. Neither local is read again. I want to pass the optString result straight into the JSONArray constructor. optString still returns the same value, and a malformed or empty string still throws the same JSONException into the surrounding catch, so behaviour is unchanged.

I'm only folding away names that are used once. Values that are reused later, such as cycle and id, stay as variables. The same cleanup applies to the sibling activities, including GravidaActivity, the scene activities and CookStepActivity. Because this is a pure refactor, a test only needs to confirm that a sample response with data and timerDetailList still fills in the time label and switch state exactly as before.